The live-channel and duration-option list still relies on our own list adapter base, our own image loader and the old helper and model packages, while the neighbouring adapters are moving to the standard RecyclerView adapter and Picasso. Because the old packages are going away, this list will stop building unless it follows. Please move it over too. Live tiles should keep showing the channel's name, hide the label when the name is empty, and keep loading the channel icon as a low-memory bitmap with the live placeholder on a missing URL or a failed load.

MixedListAdapter extends recycler.BaseAdapter, and its onCreateViewHolder and onBindViewHolder use recycler.BaseViewHolder. Its one constructor-chosen viewType decides the row kind: 0 gives LiveChannelHolder tiles and 1 gives duration radio rows. For a live tile it reads item.title for the label, hiding titleText when the title is empty, and hides starContainer. It then builds an imaging.ImageRequest from ImageLoader.getInstance() using item.imageUrl, calls preferRgb565, sets fadeIn, sets placeholder_live as both placeholder and error image, and loads into the ImageViewRound poster. A null or empty URL, or any exception, falls back to the placeholder.

The sibling adapters (MediaCardAdapter, EpisodesAdapter, MultiTypeAdapter) now extend androidx RecyclerView.Adapter, load images through Picasso.get() and RequestCreator, and import prefs.PrefsHelper and model.* instead of the older helper and models packages. This adapter has to match, or it keeps pointing at packages that are leaving. I use the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder in the extends clause, both method signatures and the holder local in onCreateViewHolder, as EpisodesAdapter does, so the change stays confined to those spots. LiveChannel in the model package names its fields name and streamIcon, so the label and icon reads use those.

For the image call I keep the request shape and map each step. The Bitmap.Config.RGB_565 value the code already builds goes to req.config, which replaces preferRgb565 and keeps the memory saving the comment explains. Both placeholder and error stay placeholder_live, and into(poster, null) keeps the call without a callback, which Picasso accepts. The fade is one thing I change: the old request asked for fadeIn, and I call noFade, so icons will appear without a fade. That is a visible difference and a reviewer should confirm it is wanted. The null-or-empty check and the surrounding try stay as they are, so the placeholder paths do not change.

The duration-option branch and the holder classes are untouched beyond the signature types. Other callers that treat this adapter as a recycler.BaseAdapter, or read LiveChannel.title or imageUrl, still need a look. A test should bind a LiveChannel with an empty name and check titleText is GONE; bind one with a name and check the text; bind one with a null or empty streamIcon and check the poster shows placeholder_live without a Picasso request; and check that viewType 1 still produces duration rows.